Tidy up the ImageCache class. It has two spots where a value goes into a local variable that only passes it along: the on-disk lookup copies the SD card path before decoding, and the filename builder stores its result before returning it. Behaviour must not change.

Right now the disk lookup builds sdCardPath from the folder path and filename. It then assigns it to cachePath and hands cachePath to BitmapFactory.decodeFile. cachePath is never reassigned or used again, so the second name only makes a reader wonder whether the two paths can differ. The filename helper builds the hex hash of the url, an underscore, and the part after the last "/", puts that in str, and returns str at once. That line also has trailing whitespace.

I plan to pass sdCardPath straight to decodeFile and return the concatenation directly. I'm not folding the path building into the decode call itself, because sdCardPath may be used further down in the method and that still needs a look. Behaviour stays the same, including the -1 index case when the url has no "/". A test should check that the generated name for a url like "a/b/c.png" keeps its hash-prefix form and that a cached file still decodes from the same path.